In HomeFragment, the methods that load banners, symbol details, small charts and the new-tip banner each wire up their error handler through a throwaway local variable that just holds the fragment itself (f1, f2, f3, f4). This is noise that makes the loaders harder to read and looks like it might refer to a different fragment. The error subscriptions should read as plain calls on this fragment, with no change in behaviour.

Each of the four loaders (loadBanners, the symbol subscription method, the small-charts method and the new-tip method) builds a RequestTask from the viewModel and subscribes a success handler. It then assigns HomeFragment.this to a local named f1 through f4 and calls errorOf on that local, subscribing one of onBannerError, onChartError, onMarketDataError or onNewTipError, before calling execute(null). The local is always the enclosing instance, so it is pure indirection. Its numbered name hints at a different object and invites someone to "fix" it wrongly.

I plan to drop the locals and call errorOf directly, which resolves to the same instance method on this fragment. I could instead write this.errorOf or HomeFragment.this.errorOf to match the success lines that use HomeFragment.this::setupBanner and similar. But none of these calls sit inside an inner class or lambda, so a bare call is unambiguous. It also matches the existing bare successOf(symbolTask) call in the symbol method. I am deliberately not touching the success side. It mixes task.success().compose(bindLifecycle()) in three places with successOf in one, and unifying that could change lifecycle binding, which is out of scope here.

The order of subscription before execute(null) stays the same, so errors are still observed before the request fires. No other code needs changing, since errorOf is inherited or already defined and the static handler references are untouched. A test only needs to confirm that a failing task still routes to the matching static error handler in each of the four loaders.